The map tests read as if they check the wrong things. They assert on fields named showHint, levelCounter, turnCount and isTimeout, but those fields actually hold the auction's open state, the current bid, the bid step and whether the player is in a friendly city. The GameUtil statics are being renamed to say what they hold, and the tests need to follow. The aim is tests that still compile and that say what they check, such as that the player pays the winning bid and that the auction closes. Nothing about game behaviour should change.

The world map tests drive the auction through taps and then inspect GameUtil statics. Today they assert that GameUtil.showHint is true once the bid button is tapped. They compare GameUtil.levelCounter against city.price * city.level. They read GameUtil.turnCount as the increment for one bid, and in the small-map case they check that GameUtil.isTimeout is false. The auction-opening code in WorldMapPanel confirms what each field really does. showHint gates drawAuctionPanel, levelCounter starts at price * level, and turnCount is (bid / 100) * 5, recomputed every frame. None of the current names says any of that, so a reader of the tests can't tell what is being verified.

GameUtil's fields are getting names that match their roles: inAuction, currentBid, bidStep, claimingBidder, lastBidder and inFriendCity. Related ones are renamed too, such as tutorialFromGame and randomMoveTurns. A rename like this breaks every test reference, so the test file has to change alongside GameUtil, WorldMapPanel and StageScene. I'm not wrapping the old names in accessors or keeping aliases. Two names for one static would bring back the confusion the rename is meant to remove, and the tests rely on plain field reads anyway.

In the test file the mapping is mechanical. Every showHint becomes inAuction, including the lambdas passed to Emulator.await, which wait until the auction closes. levelCounter becomes currentBid, in both the opening-bid check and the payment checks, where the winner's gold drops by the final bid. turnCount becomes bidStep where the step is captured before tapping, as in the single-step and triple-step raise checks. The small-map assertion becomes inFriendCity.

One edge case to watch: the step is recomputed each frame from the current bid, so capturing bidStep before the tap and expecting bid + 3 * step depends on the tap applying the increments before a redraw changes the step. Any such timing risk is no different after the rename, and the assertions should stay exactly as they are. Fields like heroIndex, cardIndex, coinCount and isOver keep their names and need no edits.

Nothing else in the tests should change meaning. Tap coordinates, await timeouts and restoreAiGold calls stay the same. The tests already pin down the behaviour that matters and should keep doing so. The opening bid equals price * level. The player's force bids first, since coinCount equals cardIndex. One tap raises the bid by one step, and the button at the lower position raises it by three steps. When the other bidders are starved of gold, the player wins, pays currentBid and gets the city back at maxHp. When the player sits out, an AI force pays currentBid and takes the city.

After the edits I'll make sure the build compiles with no stale references left. Other test files may also touch these statics, so a search across the tests for the old names is worth doing. Then I'll run this suite, expecting the same pass and fail outcomes as before.